Badge printing sends the badge HTML and the event visitor id to the print endpoint. The print flow should instead send the badge's barcode and the event id. That way the backend can identify and render the badge itself, and the client stops building and posting HTML.

Right now PrintService.print takes a badgeHtml string and an eventVisitorId. It wraps them in a PrintBadgeDto, serializes it with Gson and posts it to UrlUtil.PrintBadge(). The interface names that first argument badgeName while the comments say it is sent as HTML, which is confusing. The payload is also not what the print request should carry: the barcode and the event it belongs to. I'll rename the parameters to barcode and eventId in both IPrintService and PrintService, pass them into PrintBadgeDto in the same positions as before, and fix the doc comments to match.

PrintBadgeDto's field names probably still describe a visitor id and HTML, so they and their JSON keys need a look to make sure the serialized body matches what the endpoint expects. Every caller of print also has to pass a barcode and an event id, not rendered HTML and a visitor id. A test should assert that the JSON sent contains the given barcode and event id.